The air booking flow no longer builds. Several calls in the booking entity pass named arguments that don't match the parameter names of what they call: the seat journey key helper, the service's make-booking call, the booking success model and the invalid-input event. The trips-list eligibility check is also called as a function when it is a property. The same kind of mismatch shows up in the seat map, seat preview, itinerary model and trip code. Make these call sites line up with the current signatures so the booking screens compile, with booking behaviour left exactly as it is.

Today the entity builds its seat selection map by calling getSelectedSeatsJourneyKey with departureDateTime. When booking, it calls airService.makeBooking with tmcCompanyLoyaltyProgramId, formOfPaymentSelection, policyViolations, tripCustomFields, ssoSaveInput and dynamicFieldsSelection. On success it builds BookingSuccessModel with destination. On validation failure it builds InvalidBookInputEvent with requiredFieldErrors and customFieldErrors. It also calls isNewTripsListAvailable() with parentheses. The compiler probably rejects all of these, because the declarations use other names: departureDateTimeISO8601, loyaltyAccountId, formOfPaymentInput, policyViolationInput, customFieldInput, saveDataToProfile, dynamicFieldSelectionsInput, navDestination, newInputErrorState, customFieldErrorIndexes, and a plain isNewTripsListAvailable property. The other callers are in the same state, for example the itinerary model passing origin and destination to the same key helper, and the seat-input builders using the wrong field names on TravelAirItinerarySeatsInput.

I could rename the declarations to fit the callers, but that is the wrong direction. The TravelAir input types look like schema-generated classes, so their field names (seats, departureDateTime) aren't mine to change. The helper and event names are probably shared by more callers than the ones failing now. Fixing the call sites keeps the change local and adds no adapter layers.

Because these are named arguments, only the labels change. Every value expression stays as it is. The loyalty account lookup is untouched: it still indexes with selectedLoyaltyAccountIndex and does a safe cast to AirLoyaltyAccountModel. The sfpdInput and profileSelectionsInput arguments already match and stay. isLegacySingleSignOnSavePreference goes into saveDataToProfile, which I should confirm is the intended meaning and not just a type match. One edge case needs care: if two renamed parameters share a type, a label swapped by mistake would still compile. The pairs to check are the two error collections on InvalidBookInputEvent and the origin and destination IATA codes.

Beyond a clean build, tests should check what reaches makeBooking. That means the loyalty account id for the selected index, plus the form-of-payment, policy, custom-field and dynamic-field inputs, passed through unchanged. Tests should also check that InvalidBookInputEvent puts required-field errors and custom-field errors in the correct slots, and that the success event carries the next-screen destination and the trip id.